Saving an Android app account stores the wrong data. The application name is set to a generic default value instead of the saved app, and after the save the account's path is overwritten with a GUID-based identifier, so the app path is lost. The account should keep its app path, use that path as its application name, and store the identifier in a separate field.

In LambdaDispatcher6 the new appAccountEntity gets its path from accountDto.path. Its application name comes from FileSizeFormatter.getDefaultSignature(), which has nothing to do with the app being saved. Later, once the account exists, setPath is called again with "${guid}_$accountName". That replaces the real app path with an identifier before updateAccount persists it. The application is identified by its path, so the name should simply be accountDto.path. The GUID identifier belongs in the window id field, since the path already has a meaning, so I write it with setWindowId instead. I keep its current form: accountName still holds the name from before makeUnique, so a renamed "Mail" still gets "<guid>_Mail".

Any code that reads the identifier back from the path probably needs a look, because it will now find it in the window id. A test should save an Android app account and then check three things: the path equals the path from the DTO, the application name equals that same path, and the window id equals the GUID joined with the original account name. It should also cover a name that makeUnique changes.